Users can delete entries from the recent searches and recent filters lists, but they cannot give an entry a name. A saved search or filter should be renamable so it is easier to recognise and reuse later. Renaming a recent search from its screen should store the new name and then show the refreshed list.

At present ViewModelTask handles only kinds 7 and 8. Each one deletes an entry through FilterRepository on Dispatchers.IO and then calls loadData on the matching view model. Any other kind throws IllegalStateException. The class takes only target, item, completion and kind, so it has no way to carry a new name. I am adding a secondary constructor that takes a name. I am also adding kinds 4 (recent filter) and 5 (recent search), which call the new repository methods renameLetzterFilter and renameLetzteSuche with the item's id and the name. These rename kinds do not switch to IO themselves; they run on the caller's context. The caller in the budget lambda already dispatches the task through et7.c0 with nb1.h, and I am probably right that this is a background dispatcher, but that needs a look.

The rename kinds also do not reload the list. SyncHolder needs a public loadData, setError and a static setLoading, so the caller can mark the view as loading, run kind 5, report failures through setError, and always reload afterwards. Kind 4 has no wired caller yet. A test should pin down three things: renaming updates the name column for the right id in the right table, an unknown kind still throws, and a rename failure ends in the error state with the list reloaded.